When the answer list screen's view is recreated, for example after navigating back to it, the fragment reuses the adapter it built at construction. The list should come back working, with a fresh adapter for every new view, and not carry adapter state from the old view.

At present AnswerListFragment builds AnswersAdapter once, as a val field, at construction time. onViewCreated attaches that same instance to binding.answerList every time. A fragment can outlive its view, so when the view is destroyed and created again, the old adapter, and whatever ties it had to the previous RecyclerView, is handed to the new list. That is probably where the stale or broken display comes from.

The smallest fix is to make answersAdapter a var and assign a new AnswersAdapter at the start of onViewCreated, before the apply block sets it on the list. The field keeps its initial value, so any code that touches it before the view exists still gets a non-null adapter, and other uses of answersAdapter in the class need no changes. A nullable adapter cleared in onDestroyView would be cleaner but needs null handling at every call site. Because the new adapter starts empty, whatever fills it still needs a look to confirm it runs after each recreation. A test should destroy and recreate the fragment's view and check that the list shows the answers with a new adapter instance.